The roster contact type is called `Contact2` and the main canvas is called `MainCanvas2`. The numeric suffixes say nothing about what these classes are, and they make the roster, protocol and UI code harder to read. Give them descriptive names across the project, tests included, with no change in behaviour.

`RosterStore.getItem` returns a `Contact2`, and code in several places holds that type: the PRESENCE handling in `ProtocolHandler`, avatar and presence updates in `RosterInterceptor`, `ChatClient`, `RosterCanvas.selectedItem` and its casts out of group member vectors and hashtables, and `AppController.showContactInfo` and `showEditContact`. `AppController.mainCanvas` is a `MainCanvas2`. I'm renaming the contact type to `RosterContact`, which says where it lives. I'm renaming the canvas to `MainCanvas`. Before doing that, I need to check that no existing `MainCanvas` class would clash with it.

This is a rename only. Fields such as `offlineIcon`, `displayName`, `priority` and `hidden` keep their names, and so does the local variable `contact2`. Casts of raw `Vector` and `Hashtable` elements must change too, or they will fail at compile time. A search for any remaining references to the old names is needed. `PhotoTest` only needs its local type updated. Its avatar-size wait and `AvatarRegistry` hash check should still pass unchanged, which confirms that behaviour is the same.